The role publish screen and its shared publish base no longer compile against the reworked picture-select view. Its media list is now read through a getter, its callback and minimum video duration are properties, and the list-wide video check is gone. Publishing from the role screen should behave as before.

RolePublishFragment reads picSelect?.mediaDatas twice: once to decide whether publishing can go ahead, and once to hand the media to the publish call. It decides whether there is a video with PictureMimeType.isHasVideo(selectMediaList), which takes the whole list. The selector view now exposes getMediaDatas() instead, and the shared PublishEditFragment is moving to a per-item check. So I switch both reads to getMediaDatas() and compute hasVideo as selectMediaList.any { PictureMimeType.isHasVideo(it.mimeType) }. That matches what the base class does in changePublishView and doMediaListChange.

The rules stay the same. An empty or null list returns early. A video means an empty music URI is passed. Otherwise a music track with a non-empty playUri is required, and the click silently does nothing without one. A test should open the role route with only a picture and no music, and with a picture plus music, and check whether the publish call goes through in each case.